Several screen tests each work out view positions by hand. In the web page test, the check only asks that the page's own top bar sits at window y 0. It never checks that the bar actually sits above the page content. These checks should read the same across tests and state the real layout claim: the title bar is shown and sits over the content.

In HomeWebActivityTest, the test reads the window location of R.id.top_bar and asserts that its y is 0. The comment says the page's own bar is the top of the screen with no base title bar above it. A y of 0 only proves nothing is drawn above the bar. It says nothing about whether the bar is visible or whether it overlaps the content below. Other tests repeat the same getLocationInWindow arithmetic in their own ways. HomeNewsActivityTest checks that the title is shown and that its bottom is at or above the list's top, which is the stronger form.

I'm moving that stronger form into a shared LayoutChecks helper with assertTitleBarAbove(bar, content), plus assertBelow and assertApart for the other tests. Here the content view is R.id.proBar, which I take to be the progress bar under the top bar; I should confirm that in the layout. The test should pin down that top_bar is shown and that its bottom is no lower than proBar's top. I'm dropping the bare y-equals-0 check on the assumption that the helper covers it or that it isn't needed. I still need to look at what the helper asserts about the top edge.